The export action's gallery delete is wired with opaque, unreadable Rx types, operators and lifecycle event names. Nobody can tell what it does, which scheduler it runs on or when it stops. It should read as plain RxJava 3 and AndroidX Lifecycle code, and the delete-then-map behaviour, its threading and its ON_DESTROY binding must stay the same.

Today the handler does four things. It wraps GalleryInfoDeleteByEditIdCallable in d6.f_2, chains FileEditDeleteMapper(1, galleryInfo) through d6.e_2, and calls .g(l6.i_2.b). It then takes the event from androidx.lifecycle.q_2. I read these as fromCallable, flatMap, subscribeOn on the io scheduler, and Lifecycle.Event, but the names hide that. GalleryDialogFragment2 builds the same chain, so I write this one in the same readable form for consistency: Single.fromCallable, then flatMap(mapper), then subscribeOn(Schedulers.io()), with Lifecycle.Event.ON_DESTROY. The old chain had no main-thread hop here, unlike the query paths that call .e(S5.b_2.a()), so I add no observeOn. Adding one would change which thread GalleryDeleteObserver runs on.

The local `source` is still declared as d6.f_2. I need to check that type accepts what Single.fromCallable returns, or widen it. AutoDispose, ScopedSubscriber and the observer's currentPage + 1 argument stay as they are. A test should pin four things: the delete runs off the main thread, the mapper receives mode 1 and the same galleryInfo, the observer gets currentPage + 1, and nothing is delivered after ON_DESTROY.